When an issue download asks for its hyperlinks and a newer request or a stop comes in before the reply, the old reply still builds a download list. This can queue pages for the wrong issue or restart downloads after the user stopped them. Only the reply to the most recent request should queue pages, and only while a download is still running.

Right now the method that calls mReaderRequests.getIssueHyperlinks captures startPage and the callback, then calls generateDownloadList in both onResponse and onErrorResponse, with no condition. The request is asynchronous, and mCurrentDownloadItem is documented as null while idle and set to null by stopAllDownloads. So a reply that comes back after a stop, or after a later hyperlink request has started, still generates a list. That list is built from startPageMoved and the callback of the earlier call.

My fix is to add an int counter field that I increment each time a request is made, and to capture the value as a final local. Both listeners then return early if the captured id no longer equals the field, or if mCurrentDownloadItem is null. A counter is simpler than cancelling the Volley request by tag, and it also covers errors that are already in flight. This probably relies on the callbacks running on the same thread that makes the requests, which is the normal case for Volley's main-thread delivery. That still needs a check. A test should start two requests and deliver the first reply late, expecting no list from it. It should also stop all downloads and then deliver a success and an error, expecting neither to call generateDownloadList.